The app's catch-all Runnable dispatcher lives under the androidx.constraintlayout.motion.widget package with the opaque name a_2 and fields a, b and c. Our own task code ends up looking like library internals and is hard to read. It should live with the app's task classes under a clear name.

Today PinScreenUpdateTask imports androidx.constraintlayout.motion.widget.a_2. In the reconnect branch it starts a thread with a_2 kind 10, passing the activity and onReconnected. The dispatcher switches on an integer kind and handles app work: licence replies, batch results, clock updates and reconnect attempts. Because it sits in a library package, every caller needs a cross-package import or a fully qualified name. Its fields a, b and c say nothing about their role. I am moving it into app.hotspot.tasks as AppTask, with fields kind, target and payload.

A narrower option would be to keep the class where it is and rename only the fields. That still leaves app code inside androidx, so I prefer the move. PinScreenUpdateTask shares the package, so I can drop its import entirely. The constructor call keeps kind 10 and the same arguments.

Other callers need updating too. These are the BatchStarter, ConfigVerifyTask, PinGenerationActivity, MikrotikConnectionService and the callbacks. Javadoc that mentions a_2 needs updating as well. Case 0 still calls ViewTransition.a, so the moved class now has to import ViewTransition.

A test should pin down that kind 10 still runs the same reconnect-and-follow-up path as before.